The interface component class names its fields after things they do not hold. The string read as the spell's menu action is called nameText, and the spell's displayed name is called tileLabel. Other fields are misnamed the same way, such as ambientSound for button text and dirty for whether a component has handlers. Code that selects a spell or builds its menu entries is hard to follow and easy to get wrong. The fields should carry names that match what they hold, with every use updated and behaviour unchanged.

In the spell-selection path of MenuActionProcessor, the action name is null when the type from the lookup value is 0, or when the string field is null or blank. Otherwise it is that string unchanged. The selected spell name is then either the description (for a copied widget) or a second string wrapped between colour tags for 65280 and 16777215. The two strings are decoded one after the other by readCString in the component loader, right after the spell-related buttonType check. They mean the spell's action verb and the spell's name, but they are called nameText and tileLabel. I am renaming them to spellActionName and spellName. Because the component class is being cleaned up at the same time, I also rename ambientSound to buttonText, dirty to hasHandlers, and the static caches after what they cache.

This is a pure rename. The null and blank checks, the type-0 shortcut, the guard throws and the colour-tag order all stay as they are. The comments that name these fields need the same rename so they don't point at old names. Other users need updating too: the menu-building code in ObjectDefinition2 reads nameText, tileLabel, ambientSound and dirty, and probably other code touches the remaining renamed statics. Compiling the whole project is the real check. A useful test selects a spell widget whose action string is blank and one whose action string is set. It should confirm that actionName and selectedSpellName come out exactly as before.